The settings pages and several managers (music, trip recording, floating windows) start up by calling assorted helpers from the transforms package: some call init, some prepare, some check. Which call a component makes is inconsistent. Every one of them should run the same single startup integrity call, so behaviour is uniform and easier to maintain.

Right now SHomeView's initView begins with ActivityHelper.init(), and its siblings follow the same pattern. But SHomePromptView and SHomeOtherView call ActivityHelper.prepare(), and TripRecorder calls ActivityHelper.check(). MusicManager already imports IntegrityCheck next to ActivityHelper, so there is a common entry point. I'm not going to pick one of the three ActivityHelper variants. I'll replace every call with IntegrityCheck.checkIntegrity(), keep each call where it sits now, and swap the import. In SHomeOtherView the call stays after the list-style item is wired. In FloatWindowHolder.init it stays before the app field is assigned.

The other sites have to change too, or the spread comes back. Once nothing imports ActivityHelper, whether the class is still used anywhere still needs a look. I'm not relying on any difference between init, prepare and check. Each caller should invoke the check exactly once at its current point. A test should check that each initView and init still runs the check once and that the view's listeners are still set up afterwards.